Tests in the same Robolectric sandbox leak state. The ask library's cache base class keeps a static cache path that was built on an earlier test's Context, so later tests use a stale folder. Every test should start with that cache path unset, the same as a fresh process would.

FreshStart is a TestEnvironmentLifecyclePlugin. Before each test's application is made, it resets statics to null: the DAO helpers, CollectDao's dbHelper, and the cacheRoot of com.caldenex.android.net.BaseCache. It also registers free storage through ShadowStatFs. A second class, com.caldenex.asklib.cache.BaseCache, keeps its folder in a static field named cachePath. That field is probably set lazily from whatever Context is present the first time it is used. Nothing clears it, so it survives between test classes and points into a directory that belongs to an earlier application.

The fix is one more reflective set call, to null, next to the other cache reset. This keeps all resets in one place and matches how the others are done. I should confirm that a null cachePath really means "compute again" inside that class and does not cause an NPE. The class comment should speak of cache folders in the plural. A good test runs two test classes in sequence and checks that the asklib cache resolves under the current application's directory.